The JSON configuration and capture providers read nested nodes through a first-child helper called `firstChild`. Its siblings on the same nodes are `getChildLong` and `getChildValue`, so the naming is inconsistent. The accessor now goes by `getFirstChild`, and these providers need to call it under that name so they keep compiling and read the same data.

Nothing observable should change: furniture and accessory transforms, the position and rotation count checks, configuration lookup and the environment and room reads must all work as before. Only the naming becomes uniform.

Right now the configuration provider walks its JSON with `firstChild`. It uses it for "furniture_transformations", "accessory_transformation", "position", "rotation" and "configurations", and for "room" on the node returned by `JsonCaptureProvider.readEnvironment`. That helper in turn uses `firstChild("environment")`, and the capture provider reads "room" from the environment the same way. Every other read on these nodes already goes through get-prefixed helpers such as `getChildLong` and `getChildValue`. `firstChild` is the odd one out, and since the accessor now goes by `getFirstChild`, these call sites have to follow.

I considered keeping `firstChild` as a thin alias next to the new name. That would leave two spellings of one operation, and the inconsistency would creep back in new code. It is simpler to switch every caller to `getFirstChild` and have a single name. The calls are all mechanical, so I change only the name and leave the argument strings untouched.

The main risk is semantic drift. I am assuming `getFirstChild` behaves exactly like `firstChild`, including what it returns when the child is missing. That matters because the capture provider checks `room != null`, and the configuration lookup returns the environment's "room" node when nothing matches. I still need to confirm the return type and the missing-key behaviour on the renamed accessor. The `require` checks stay as they are: exactly 3 positions and 4 rotations, each with its "Trying to read … expected …" message. So a malformed furniture or accessory transform still throws `IllegalArgumentException` and aborts the fill. I also need to search the rest of the project for remaining `firstChild` calls, since any leftover caller would break the build.

Tests should pin down that behaviour is unchanged. Reading a valid furniture and accessory transform should fill the same data and item slots with the same floats. A position array of the wrong length and a rotation array of the wrong length should each still throw with the same message. Looking up a configuration should still reach the environment's "room" node through `readEnvironment`. In the capture provider, a capture whose environment has no room should still be skipped rather than crash.